The stock transfer history list in the options account shows the wrong information. Each row is built from the generic request-history item, so it shows a description, process number, form type, remarks and a plain status. Users expect to see the stock transfer itself: the instrument name, the stock code, when it was submitted, the transfer direction, the quantity, and the status in a colour that matches it. The list should be driven by the stock transfer history response so the rows match what the backend returns for transfers.

Right now onBindViewHolder reads fields from the old com.fenlaza.pmobile3.model.HistoryItemModel. It puts description into tvContract1 and processNo into tvContract2, and hides tvContract2 when processNo is null or blank. It puts time into tvContract3, formType into tvDirection, remarks (or "-") into tvQuantity, and the status string into tvStatus. Those are request-form concepts, not transfer concepts. The cause is that the adapter is typed to the wrong model, so I'm switching it to the HistoryItemModel in the usso response package, which carries the transfer data.

I'm keeping the existing layout and reusing its views rather than adding a new item layout. tvContract1 becomes instrumentName and tvContract2 becomes stockCd. The stockCd check becomes a plain isBlank, since the field is probably non-null in the new model; I still need to check that. tvContract3 takes formatSubmissionDateTime(). tvDirection takes a string resource through setText(item.typeTransferBreakLine), quantity goes through toString(), and tvStatus shows transferStatusDesc. colorTransferStatus is nullable, so I only set the text colour when it is present, using ContextCompat with the row's root context. One catch comes with that: a recycled row whose new item has no colour keeps the previous item's colour. The click still hands the whole item to mOnClick. The class doc needs updating too.

Other code also has to move to the new type: the fragment that feeds this adapter, mOnClick's consumers, and the details screen. Those need a look. A test should pin down each text field. It should also check that a blank stockCd hides tvContract2, that the status colour matches colorTransferStatus when it is set, and that a row click delivers the bound item.